The rescue list adapter's vehicle-size label guards against the weight and length fields being either a real null or the text "null". Absent size fields reach the adapter as the text "null", so the extra null handling only muddies the intent. The check and its comment should state that contract plainly, and the history adapter should match. The label must still come out as brand alone, brand with one size, or brand/weight/length.

Today `BusinessRescueAdapter` wraps each call to `getNvc_load_weight()` and `getNvc_car_long()` in `String.valueOf` before comparing to "null". A real null and the text "null" are treated the same that way. The comment says both forms can arrive, but absent size fields come through as the text "null". I want the checks to call `.equals("null")` on the field value directly and the comment to describe only that form. The logic stays as it is. If weight is absent, the label is brand/length. If length is absent, it is brand/weight. The final if/else overrides these when both are absent (brand only) or both are present (brand/weight/length). `BusinesHistory` has the same block and gets the same edit so the two adapters don't drift.

The main risk is that a genuine null would now throw a NullPointerException instead of being treated as absent. So I still need to check the parsing path for `RescueInfor` and `RescueInforHis` to be sure it never produces a real null for these fields. A test should pin the four cases: "B", "B/10", "B/6", "B/10/6" for both adapters.